The live-widget tests need tightening. The newsletter-ads no-fill case only checks that the home list ends up one child short. It never confirms that AdMob was actually asked for the ad and reported no fill, so the count could drop for some unrelated reason and the test would still pass. Separately, the users-widget test also tries to check the empty-source header behaviour, which makes it fragile and unfocused. That test should cover only listing the members, and the no-fill test should prove the real no-fill path ran.

Right now the no-fill scenario switches the campaign away from "internal", opens home, settles, and asserts that the list has `withAd - 1` children. That proves a child is missing, not why. If the ad request were never made, or failed in a different way, the count could drop just the same. The log output from the AdMob handler is the visible sign that a request went out and came back empty. So I want to read `ShadowLog` for the "AdmobHandler" tag and check that the first entry reads exactly "failed to receive ad = ERROR_CODE_NO_FILL". I'll put that check before the count assertion and keep it inside the existing try, so the campaign is still restored in the finally block. I'm relying on the handler logging under that tag with that wording. That is probably true, but I still need to check it. Taking index 0 also assumes nothing else logs under that tag earlier in the test.

The users-widget test currently has a second half. It mutates the "members_widget" settings to add a contentSource with category_index "9", rebuilds the loader, and expects "[[]]". It also reuses the same `shown` list and only waits for it to become non-empty. That half depends on the app server's behaviour for an unknown category, and it mixes a second concern into the test.

I'll drop that second half, along with its settings mutation and cleanup, and rename the method to `usersWidgetListsTheMembers` so the name matches what the test still pins down: a header followed by Ama Mensah and Kodjo Agbeko. The only new import is ShadowLog. Whether the `ObjectNode` and `WidgetsSettings` imports are still used elsewhere in the file needs a look.